In the whine screen, when the user already has five custom voices, saving a new recording is refused. That part works, but the refused attempt leaves state behind: the next recording does not start with the full thirty seconds. It shows less time remaining, or is cut short, because the earlier take's elapsed time is still counted. A refused save should be a clean dead end. The voice list must stay unchanged, and the next time the user holds the record button the countdown should read "还可以录制30.0s" as it does on a first recording.

The record button on WhineActivity starts an AudioRecord-driven take when pressed and stops it when released. While it runs, the luzhi_time label counts down from a thirty-second budget. Tapping save either adds the take to the stored voice list or, when ContactStorage already holds five custom voices, refuses it. I suspect the elapsed-time counter and the recording state are reset only on the successful save path, or on some other path that the refused save skips. The refused branch probably returns early. The leftover elapsed time then carries into the next press of the button, and the label starts below thirty. I need to read the save handler and the touch handler to confirm which field carries over before I change anything.

I would rather reset the take's state at one point that every outcome passes through than copy a reset line into the refusal branch. The obvious candidate is the start of a new recording, and a second candidate is the moment the recording panel opens from R.id.bottom. A reset at the start of each recording is more robust: it also covers cancelling, dismissing the panel, or any future early return. I also have to make sure the refused save does not leave the recorder marked as busy and does not leave a half-written file registered, since either could break the next press.

The test should reproduce this exactly. I will seed five custom ListEntry voices through ContactStorage.saveVoiceList and feed ShadowAudioRecord a source that blocks briefly on each read so time advances. Then I record for about one and a half seconds of idled looper time and tap save. The adapter count should stay at 12, which shows nothing was added. After that I open the panel again, press the button, idle briefly, and check that the label reads "还可以录制30.0s". Without the fix, the label would show the leftover time from the refused take.